Shared list and fragment classes, namely the multi-type adapter, the list presenter and the dialog base fragment, are imported from many different packages across the app. Each list screen, including the auction result list, should import them from one consistent location. That keeps the screens compiling against the same classes and makes them easier to maintain.

The auction result list page currently takes MultiTypeAdapter from app.common.list, BaseFragment from app.dialog.list and BaseListPresenter from app.ui.debounce. Other screens reach the same concepts through yet more paths, such as common.list, lib.recycler.base.adapter.multitype, list.adapter and base.ui.list. The family member list goes further and uses the unclearly named b with an a(...) registration call. The shared classes are being consolidated under app.list and app.base.dialog, so every consumer has to point there.

For this file, only the three imports change. createLazy stays in app.util.ext, and its import only moves to the end of the block. The class body should stay untouched, so nothing about how the list renders changes. Some sibling files also need body edits, where lazyValue becomes createLazy and b/a become MultiTypeAdapter/register. The remaining unshown files probably need the same sweep. The real test is that the whole project compiles with no old package paths left anywhere. A quick smoke run of the auction result list would confirm that the presenter and adapter still wire up.